The detail presenter for a show, like several other presenters and activities, declares a local variable for each Observable or Completable it gets from the data manager. Each of these locals is used exactly once, on the next line, to subscribe. That adds noise and forces imports of io.reactivex.Observable and io.reactivex.Completable that exist only for those declarations. The subscribe calls should read as one chain straight off the data manager, and the unused imports should go. Behaviour must not change: the same observers, the same disposable handling, and the same view calls.

In DetailPresenterImpl, getShow, the favourite toggle, fetchShow and fetchPhotoMedia all follow one pattern. Each calls mShowDataManager (retrieveDiskShow, updateFavouriteShow, getShowSimple, getMediaForShow), stores the result in a typed local such as cachedShow, updateFavouriteCompletable, showFetch or getMedia, and then immediately calls subscribe on that local. None of these locals is read anywhere else. The typed declarations are the only reason the file imports Observable and Completable.

I plan to chain subscribe directly onto each data manager call and leave the anonymous observers exactly as they are. That means every onSubscribe still adds its Disposable to mCompositeDisposable, and the callbacks do not change. Because each local was assigned and subscribed in order with nothing in between, inlining does not change when the source is created or when it is subscribed. The other option would be to keep the locals and only tidy their names, but that keeps the imports and the extra line and gains nothing. In the favourite path I still compute updatedFavourite as the inverse of mIsFavourited before the call, because the comment explains that value. I inline only the Completable itself. For the media query, the MediaShowQuery builder expression moves into the argument list unchanged.

The same cleanup applies to the sibling presenters and activities. These are FavouriteSlimShowPresenterImpl's getFavouriteSlimShows and unFavourite, DocumentsPresenterImpl's onViewReady, and the media query in RankingPresenterImpl's fetchPhotos. In FavouritesSlimShowActivity and HorseActivity, the ShowDataManager local in instantiatePresenter goes, along with its import, and so does the GridLayoutDecorator local in HorseActivity. In each file I have to check that the dropped imports, Observable, Completable and ShowDataManager, are not used anywhere else before I delete them. CompletableObserver, Observer and Disposable are still used and stay.

This is a pure refactor, so tests should confirm that behaviour is unchanged. For each path, a mocked data manager should be subscribed to exactly once. The Disposable from onSubscribe should end up in the composite disposable. The favourite toggle should still call updateFavouriteShow with the inverse of the current state. getMediaForShow should still receive a query built with the current mShowId. Beyond that, a clean compile with no unused-import warnings is the main check.